The NetDiskApplication class looks up the account service through the call chain `d.a.a.a.d.a_2.c().g(IAccountSerivce.class)`. That name says nothing about what it does. The same opaque lookup is repeated in every account accessor of the auth session and user session setup, and in the logged-in check. Neighbouring application classes use the same pattern. This code should resolve IAccountSerivce through the ARouter API under its readable, documented names, the way the other modules are moving. The returned account data and the fallback when the check fails must stay the same.

Right now NetDiskApplication wires up two sessions. The AuthSession is built with an AccountInfo, and the UserSession is built with UserCredentials. Each getter in them (getUsername, getToken, getType, getSize, isVip, isLoggedIn, getAccountId) fetches the account service fresh on every call through `d.a.a.a.d.a_2.c().g(IAccountSerivce.class)` and then reads from `getAccountApi()`. A supplier farther down does the same lookup for isLoggedIn. It wraps the lookup in a try/catch and returns false on any exception.

What is wrong is readability and consistency, not behaviour. The `a_2.c().g(...)` chain is unclear in meaning. The other application classes (ProfileApplication, NotifyApplication) and VodDetailHelper are being moved to `ARouter.getInstance().navigation(...)` in the same sweep. Leaving this file on the old form would keep two spellings of one service lookup in the codebase. My working assumption is that `c()` is the ARouter singleton accessor and `g(Class)` is the typed navigation. The way these sibling files are being changed supports that, but I still want to confirm it against the ARouter launcher before relying on it. If the two were not equivalent, the swap would quietly change how the service is found.

I am keeping the per-call lookup instead of caching the IAccountSerivce in a field. The current code resolves it each time, and caching could give different results if the service isn't ready yet when the session is built. A one-for-one swap keeps the timing of every lookup exactly as it is. I am also importing `com.alibaba.android.arouter.launcher.ARouter` rather than writing the fully qualified name inline, which matches how ProfileApplication and NotifyApplication handle it.

On edge cases, the try/catch around isLoggedIn stays put. If navigation throws, or returns null and `getAccountApi()` then throws, the supplier still answers false. None of the other getters have a guard today, and I am not adding any. Changing how failures surface is outside the scope of this work. The rest of the file, the other files in the sweep, and any leftover references to `d.a.a.a.d.a_2` in the project still need a grep before the old class can be considered unused.

For testing, with a fake IAccountSerivce registered under ARouter, every AccountInfo and UserCredentials getter should return exactly what the fake's account API reports. The isLoggedIn supplier should return false when the lookup throws. Beyond that, checking that the app builds and that login-dependent features behave the same is the main guard.